The dismiss listener in ThankYouDismissListener uses misleading and meaningless names. The constructor argument is called alertHelper, the dialog parameter is d3, and the local is helper. Yet the object is just the activity whose onSetup runs when the dialog closes. Readers should see the names say what the values are.

ThankYouDismissListener keeps a BaseStyledActivity in its activity field. In onDismiss it copies that field into a local, checks it is not null with the "this$0" label, and calls onSetup. The behaviour is fine, but the constructor parameter alertHelper and the local helper suggest some separate helper object. The dialog argument d3 says nothing. This misleads anyone working out what happens on dismiss. The fix is a pure rename: the parameter and local become activity, and the dialog argument becomes dialog. The field already uses the right word, so I align everything to it rather than inventing a new term.

I keep the "this$0" string passed to checkNotNullParameter as it is, because it is only a label and changing it gains nothing. The null check and the onSetup call stay exactly the same. The sibling listeners and lambdas get the same treatment so the naming is consistent. Since nothing changes at runtime, existing tests should pass as they are. The only thing worth pinning down is that dismissing the dialog still calls onSetup on the activity passed in.